Opening a marker's info window can crash when the marker has not been drawn since its icon, anchor, rotation or info anchor last changed. The cached rotated anchor is still empty at that point, and computing the info window's offset hits a null. The info window should open reliably whether or not a draw has happened, positioned exactly as it would be after a draw.

When an info anchor is set, this branch reads the rotated info anchor from the options cache and computes it if it is missing. It then subtracts the rotated anchor's coordinates straight from options._getRotatedAnchor(). Only draw() fills that value, and the comment admits the branch relies on a draw having happened since the last change. If the info window is requested before that draw, _getRotatedAnchor() returns null and the dereference throws.

I could force a draw first, but that couples info-window layout to rendering. Instead, when the cache is empty I compute the rotated anchor locally, the way draw() does. I build a RotationUtils with the marker's rotation and rotate either getAnchor() or, when no anchor is set, the bottom middle of anchorBmp, using the bitmap's width and height. I leave the cache unwritten so draw() stays its owner. The result must match draw()'s own calculation, so I should check that the default anchor and rotation arguments there are the same. A test should open the info window on a rotated marker with and without a custom anchor, before any draw. It should check there is no exception and that the offset equals what the same marker produces after a draw.